The slot setup in the StorageGUIMenu constructor and the shift-click transfer method are hard to follow. Their local names tell the reader nothing. The loop counters `si` and `sj` stand for row and column but do not say which is which. In the transfer logic, `itemstack1` and `itemstack` are easy to mix up, even though one is the live slot stack and the other is the snapshot that gets returned. Readable names are wanted so future edits to slot layout or transfer rules are less error-prone. Behaviour must not change.

The constructor builds three blocks of slots. The first is a 3×9 grid over `internal` at y 18. The second is the 3×9 player inventory using indices offset by 9, at y 84. The third is the 9-slot hotbar at y 142. The outer counter `si` is the row and `sj` is the column, but for the hotbar `si` is reused as a column counter, which makes it worse. I'm renaming them to `row` and `col`, with the hotbar loop using `col`. Every index and coordinate expression stays the same, just with the new names. Examples are `col + row * 9`, `col + (row + 1) * 9`, `8 + col * 18` and `18 + row * 18`.

In the quick-move method, `itemstack1` is the stack actually in the slot. It gets mutated by `m_38903_`, checked with `m_41619_`, and the slot is then either cleared or marked changed. `itemstack` is the `m_41777_` copy taken before the move, and it is what the method returns. I'll call these `stack` and `copy` so the difference between the mutated stack and the returned snapshot is obvious. The move ranges stay as they are. Indices below 27 go to 27 through `f_38839_.size()` in reverse, and the rest go to 0 through 27 forward.

I'm leaving the odd-looking method and field names alone. They are the names the surrounding API uses, and renaming them isn't in scope. Nothing outside this file needs to change, since only locals are touched. A test should confirm that the slot indices and positions are identical for every slot. It should also check that shift-click between the container and the player inventory still moves items the same way and returns the pre-move copy.